If a user leaves the splash screen before its 5-second delay ends, the delayed step still runs afterwards. It shows the interstitial ad and opens ScreenStart even though the user has already left. Leaving the splash early should cancel that pending step so nothing opens later.

Right now onCreate posts a Runnable on an anonymous Handler with a 5000 ms delay. The Handler is never kept, so nothing can cancel the Runnable. When the activity is destroyed early, by the back button or by the system, the Runnable still fires. It calls ShowIntertistialAds with VSplashActivity.this, which shows an ad and starts ScreenStart from a dead activity, and it keeps that activity in memory until the delay ends. I'll keep the Handler in a field and, in onDestroy, clear everything pending on it with removeCallbacksAndMessages(null).

I'm not using a boolean isDestroyed check inside run(). Removing the callback also releases the reference to the activity sooner. Since the field Handler only carries this one job, clearing all of its messages does no harm. I still need to check whether the ad listener or LoadFBIntertistialAds posts other work that outlives the activity. A test should finish the activity before the 5 seconds are up and confirm that ScreenStart never launches. Without an early exit, the usual flow should still open it after the delay.